DialogManager's typewriter code is hard to read. It has throwaway locals: index2 gets assigned to index and then index is immediately overwritten, and parallelAction2 is just an alias for parallelAction. I'd like these simplified so the typewriter and multi-line dialog logic are easy to follow, with no change in behaviour.

In the per-character loop, index2 is set to index + 1 and assigned to index. Then index is overwritten with Math.min(index2, text.length()). The first assignment is dead, so the step reduces to index = Math.min(index + 1, text.length()). It is still clamped to text.length(), so substring(0, index) stays in bounds. The carry-over of timer -= charInterval is unchanged, so several characters can still appear in one frame. In the method that builds one label per line, parallelAction2 is only a second reference to parallelAction. Adding each typewriter action directly to parallelAction is the same thing.

I'm only folding these in place, not restructuring the timer logic. The goal is readability without behaviour risk. Nearby code has the same cleanup going on: the redundant cast in FileUtils2.split and the index arithmetic in ScriptActions.parseAction. A test should check that a long frame delta reveals the right number of characters and never reads past the text. It should also check that every line's action runs in parallel.